Several test helper classes each carry their own copy of the camera simulation. PersonalHost.shoot and at least two Screens helpers each set up a fake media scanner content provider, open PhotoActivity, write a JPEG to the capture's output and send results back. The GPS fix simulation is copied the same way. The copies have already drifted: they use different image sizes and colours, and only some of them check the capture action. Fixing or updating the camera behaviour means editing every copy. The wanted outcome is one shared device-level simulation of the camera and GPS that every test helper uses, so all tests exercise the photo flow the same way.

Today PersonalHost.shoot clicks the host's photo button and then plays the camera itself. It registers its own MediaScanner ContentProvider under MediaStore.AUTHORITY, because for an app below API 30 Android runs a camera intent's file:// output through MediaStore.scanFile. It then pulls the next started activity for result from the host, builds PhotoActivity from that intent and takes PhotoActivity's capture request. If take is true, it writes a 40×30 JPEG to EXTRA_OUTPUT. Finally it hands PhotoActivity's result code and intent back to the host through receiveResult. The Screens classes in other packages do almost the same thing with a 640×480 bitmap in different colours, and each has its own MediaScanner. One of them asserts ACTION_IMAGE_CAPTURE and the others don't. That is three providers answering the same call in the same way, and three paths that can drift further.

The shared Device test class in com.mimetra.wtgrid2 already exists and already holds device-level helpers. It is the natural home for this: I'll add Device.camera(Activity, boolean) and Device.gps there. The camera helper sets up the content provider, opens PhotoActivity from the screen's next started intent and asserts ACTION_IMAGE_CAPTURE. When take is true it writes the JPEG, then delivers the result back to the screen. I considered leaving each helper's copy and only factoring out the MediaScanner provider. But the provider is only a small part of the duplication, and the capture-and-return sequence is exactly where the copies have drifted.

In PersonalHost, shoot keeps its signature and its click on the button, then calls Device.camera(host, take). The MediaScanner inner class goes away, along with the imports it alone needed: File, FileOutputStream, ContentProvider, ContentValues, Bitmap, Uri, Bundle, MediaStore and PhotoActivity. Cursor, IntentForResult and shadowOf stay imported; other code in the class probably still uses them, and I need to check that before trimming further. One difference needs care. PersonalHost used getNextStartedActivityForResult, while Device reads getNextStartedActivity. Robolectric records both in the same started-activities queue, so this probably behaves the same, but I should confirm it. The host should still get PhotoActivity's result through the same receiveResult path, even though shoot no longer builds it by hand.

The Screens helpers change the same way. One keeps ShadowBitmapFactory.setAllowInvalidImageData(false) before delegating, since that setting belongs to its own tests. Their gps helpers also move to Device.gps, which sets the location fix and then idles the main looper.

The cancel case needs to stay covered: with take false, no file is written and RESULT_CANCELED goes through, so the screen has to cope with an empty output. The personal tests now get a 640×480 image instead of 40×30. Anything that checks the stored photo's size probably needs a look. The existing personal photo tests should still pass unchanged for both the taken and the cancelled picture; that is what pins the refactor down.